The account-binding screen calls the Facebook and Google sign-in SDKs through short, unclear method names such as `n`, `j`, `o`, `q`, `s`, `p` and `a()`. These do not read as the SDKs' public API, so nobody can tell which account field is being sent where, and the code probably breaks as soon as it is built against the regular SDK artifacts. Binding with Facebook or Google should call the documented SDK methods by their real names. The logged and bound data, and the error toast, should stay the same, so the screen stays maintainable and upgradable.

Right now `loginWithFacebook` starts the login through `LoginManager.getInstance().n(this, ...)` with the "public_profile" permission. Both Google paths in this fragment read the account through `acct.j()`, `o()`, `l()`, `k()` and `q()`, and bind with `acct.q()` and `acct.s()`. The first path is the last-signed-in check in the click handler. The second is the result handling after `startActivityForResult`. When there is no cached account, the sign-in intent comes from `getGoogleClient().p()`. The error toast builds its text from `exception.a().toString()`. `getPhotoUrl()` and `getStatusCode()` already use readable names, so the file mixes the two styles. The short names are unclear, and they probably don't exist on the public SDK classes.

I'm mapping each call to its public equivalent. `n` becomes `logInWithReadPermissions` on `LoginManager`. For `GoogleSignInAccount`, the mapping follows what the local variables and the log line already say: `j` becomes `getDisplayName`, `o` becomes `getGivenName`, `l` becomes `getFamilyName`, `k` becomes `getEmail`, `q` becomes `getId` and `s` becomes `getIdToken`. `p` on the Google client becomes `getSignInIntent`, and `a()` on `ApiException` becomes `getStatus()`. The variable names and the debug log are the only record of what each field means, so I keep them exactly as they are. The cleanest option is to rename the calls in place instead of adding a wrapper around the SDKs. A wrapper would just be another layer of names to keep in sync.

The binding call is the part to check most carefully. `submitBinding(LoginType.google, ...)` currently receives `q()` then `s()`. It must receive `getId()` first and `getIdToken()` second, because the backend probably tells them apart by position. In the toast, I drop the explicit `.toString()` and let string concatenation turn `getStatus()` into text. The message format stays "google login ERROR:…,code:…". A null status would now print as "null" instead of throwing inside the catch block.

The same calls appear elsewhere, so those places need the same change. `SwitchAccountActivity` has its own `GoogleSignInAccount` reads and `ApiException` `a()`/`b()` calls. `LoginAutoView` logs in directly with `q()`/`s()`. `LoginActivity` imports `com.facebook.login.e0` and calls `e0.g().z(...)` on the callback manager; that becomes `LoginManager.getInstance().unregisterCallback(...)`. `GoogleBilling` uses short names on `BillingClient`, its state listener and `BillingResult`. If one of these is left on the old names, the build stays broken. I'll also search the rest of the project for further call sites.

To test, I first want a clean build against the public Facebook and Google SDKs. Then I check that a Google bind sends the account id and ID token in that order, both from a cached account and from a fresh sign-in. The debug log should print name, given name, family name, email, id and photo as before. A failed sign-in should show the toast with the status and numeric code. The Facebook bind should still request only "public_profile".